The host-selection loop in the data-store creation wizard page casts its list data to a raw type, so the compiler issues unchecked/raw-type warnings. The same loop appears in the other wizard pages. The casts should carry the element type, keeping builds warning-free and the host types explicit, with no change in behaviour.

In CreateDSHostPage, the checkbox listener clears the selection and the host list. It then iterates over the items of the list view, reached through a cast to the raw CheckBoxSelectListFxmlData. For each checked CheckBoxElement it selects the box and adds the id of the wrapped Host. Because the cast is raw, the loop variable's type comes through an unchecked raw iteration and the compiler warns. The fix is to parameterise the iterating cast as CheckBoxSelectListFxmlData<Host>, since the wrapped elements are hosts. The same edit goes into the IS and MS host pages and the volume disk page (with <DiskInfo, DiskInfo>), and the template page gets <Guest> on the cast that feeds its selected-item read.

I'm only touching the cast that feeds the for-each. The other raw casts used for the selection model still work and can stay for now. The (Host) cast on getElement() also stays, because the loop variable itself is still raw CheckBoxElement. Behaviour must be identical: checked boxes are selected and their host ids are added in list order, without duplicates. A test should pin down that the ids are added in that order.